When a Drive user finishes the MiGarage social login, the app needs to go on into profile completion. That means the driver-type step, then the display-name step for SSO accounts, then the Drive tutorial. Every screen in this flow should move to the next step the same way, so the order stays consistent.

Right now ZalmevoMiGarageLoginActivity.onLoginCompleted calls ProfileCompletionHelper.proceed. Other screens in the same flow call their own entry points. The user-type screen uses continueProfileCompletion, the display-name screen uses onProfileUpdated, and the profile-completion form also uses proceed. Because of this, the step order is spread across several methods. I want one ProfileCompletionHelper in the challenge package with a single start(Activity) that looks at the caller and decides what comes next. The SSO user-type screen goes to display name. Display name or the plain user-type screen goes to the tutorial. Anything else goes to SsoZalmevoUserTypeActivity when SsoData has an SSO account, otherwise to ZalmevoUserTypeActivity. In this file, onLoginCompleted calls start. The LoginTypeBusiness import moves to com.cynovia.common.business.login.

The caller still has to finish itself. Because the login activity is not one of the named step activities, start falls through to the SSO-account check. A test should check that, after login, the app opens the SSO user-type screen when an SSO account exists and the plain user-type screen when it does not.